In the question-answering screens (XuanciActivity and several sibling activities), four fields store each question's state keyed by question number. They are named mHashSet, mHashSet1, mHashSet2 and mHashSet3. They are HashMaps, not sets, and the numeric suffixes say nothing about what each one holds. This makes the save-and-restore logic between questions hard to read, and it is easy to pass the wrong map to a helper. The fields should have names that describe their contents, applied the same way in every activity that uses this pattern. Behaviour must not change.

Today XuanciActivity keeps four HashMaps keyed by the current question number, num. When the user presses sure, it stores the current question's working state under num. mHashSet gets mList1, mHashSet1 gets mList, mHashSet2 gets mMap, and mHashSet3 gets mInts. Then, if num is below 16, it increments count and num. In iniView1 it reads that state back. mInts becomes a fresh ArrayList copied from mHashSet3.get(num), while mList1, mList and mMap are assigned directly from their maps. A switch on the question type then calls either xuanci(mHashSet1.get(num)) or buquan(mHashSet.get(num), mHashSet1.get(num), mHashSet2.get(num)).

The problem is purely about naming. None of these fields is a set. The suffixes do not follow the order of what they store: the map of integers is "3" and the map of maps is "2". To learn that mHashSet1 holds mList, a reader has to find the put calls. The buquan calls with three near-identical names are where a mix-up would be easiest and hardest to spot. The same four fields and the same put sequence appear in ZuoyeTixingitijaoActivity, XuanciActivity1, ZuoyeTixingitijaoYipingjiaActivity and CepingTixingActivity, so the confusion is repeated across the codebase.

I'll name each map after the working variable it snapshots plus the key it is indexed by: mList1ByNum, mListByNum, mMapByNum and mIntsByNum. Tying each name to the variable it stores makes every put and get read as a plain pairing, for example mListByNum.put(num, mList) and later mList = mListByNum.get(num). I considered folding the four maps into one map of a small per-question holder class. That would be tidier, but it changes the data structures, the copy semantics and every call site in five activities. A rename keeps behaviour identical and leaves that larger refactor open for later.

There are no runtime edge cases because nothing executes differently. The rename has to be exhaustive within each file: the declarations, the four puts in the sure branch, the four reads at the top of iniView1, and every xuanci and buquan call in the switch, including all the buquan cases. Since the old names disappear, any reference I miss becomes a compile error rather than a silent bug. The one thing I must get right is the mapping itself. mHashSet becomes mList1ByNum and mHashSet1 becomes mListByNum; swapping those two would still compile, because both are Map<Integer, List<String>>. I'll check the argument order of each buquan call against the original.

Some of the other activities keep comments on these fields that describe their contents. Those comments are worth keeping next to the new names, since they add meaning the names alone don't carry. Beyond the files I know about, other activities probably share this pattern, so I'll search the project for mHashSet to catch any remaining uses. I'll also confirm that no reflection or string-based access depends on the old field names, though that is unlikely for private fields.

Being a rename, this is mostly verified by compilation. A useful behavioural check is to answer a question, move to the next one, come back, and confirm that iniView1 restores the same selections and filled blanks for both the xuanci and buquan types. That pins down that each map still receives and returns the same variable as before. It also confirms that mInts is still copied into a new list while the other three are still shared references.